The safe-parcelable classes serialize themselves using helper names that ParcelWriter does not offer: size header begin/end, string field, parcelable field and typed list field. As a result their writeToParcel code cannot build or run. ParcelWriter should answer to those names so those classes can write their parcels again.

ParcelWriter already has the real logic. beginObjectHeader and finishObjectHeader handle the object header, which carries id 20293 and is backpatched with the size. writeString, writeParcelable and writeTypedList handle single fields. The safe-parcelable classes, though, call differently named methods: a begin/end pair for the size header and string, parcelable and parcelable-list field writers. Nothing in ParcelWriter resolves those calls. I could rename the existing methods or rewrite every caller. Renaming would break whatever already uses the current names, and changing the callers touches many files. So I'll add thin static wrappers that only forward to the existing methods, keeping the same argument order and the int start token the callers expect.

Edge cases carry over from the delegates, since the wrappers add no logic. That covers null strings and parcelables and empty lists. A test should check that a round trip through the wrappers gives bytes identical to calling the underlying methods directly, including the header size backpatch.